OffersViewModel exposes the offers fetcher's state and events by casting them to StateStream and EventStream. If the fetcher hands out plain coroutine flows, constructing the view model breaks. Observers need the fetcher's flows exposed as they are, with no cast that can fail.

Today the constructor builds an OffersFetcher, casts its state to StateStream and its events to EventStream, and then calls launchCollect with OffersLoading.instance. Those casts only work if the fetcher's fields really are those types. The fetcher's state and events are probably a kotlinx StateFlow and a Flow, so the casts either throw a ClassCastException on construction or promise an API the objects don't have. The cleanest fix is to declare the public fields as StateFlow and Flow and assign the fetcher's values directly. I prefer that to wrapping the flows in StateStream or EventStream adapters, which would add a layer that only exists to satisfy the field types.

The fields must still be assigned before launchCollect runs, as the existing comment requires, so I keep that order. Any code that reads state or events expecting StateStream or EventStream methods still needs a look and may have to move to collecting flows. A test should construct the view model without an exception and check that state and events are the same instances the fetcher exposes.